The payment type selection screen no longer matches the APIs it depends on. The dependency injection entry point for the chooser, the presenter's two transfer actions and the dialog factory helper have all been renamed elsewhere in the project, and this fragment still calls them by their old names, so it falls out of step with the rest of the build. The fragment should use the current names and behave exactly as before. That means injection driven by the TransferTarget argument, debounced "by account" and "by SBP" actions, and the same no-accounts dialog.

Right now `injectComponent` gets a `SelectChooserComponent.Builder` from `component.selectChooserComponent()`. It reads the `TransferTarget` parcelable from the fragment arguments and, if the value is there, calls `withChooseModel(...).build().inject(this)` and returns. When the arguments are null, the value is missing or the type is wrong, execution falls through to the throw further down. The two buttons call `onCreateAccountTransfer` and `onCreateSbpTransfer` on the presenter through `setOnDebouncedClickAction`. The no-accounts path builds its dialog with `DialogFactory.messageDialog$default` and shows it through the parent fragment manager.

The trouble is that these names have moved. Judging by the sibling screens, this is a project-wide renaming. One example is `MoreFragment`, which switches from `launchIntent` to `startActivity`. Another is the corporate card transactions fragment, whose builder methods and `inject` get new names and whose dialog helper becomes `createInputDialogDefaults`. For this screen, `selectChooserComponent()` probably now returns `PaymentTypeListener.Factory`. That type still offers `withChooseModel`, but it finishes with `create()`, and the fragment is handed over through `onPaymentTypeSelected(this)`. The presenter's actions become `onContinueToRecipient` and `onSbpContinue`, and the dialog helper becomes `createSimpleDialogDefaults`. I still need to confirm each of these signatures in the renamed classes.

I'm keeping this a mechanical swap and not restructuring anything. The argument parsing, the null and type checks, the early return and the fallthrough to the throw all stay as they are. The call to the dialog helper keeps the same arguments: title, message, a null third parameter, mask 4 and a trailing null. That way the defaulted parameter behaves the same as before. Each click handler still captures its own `getPresenter()` reference and returns `Unit.INSTANCE`. The import of `chooser.SelectChooserComponent` is replaced with `app.payment.select.PaymentTypeListener`.

Tests should pin down three things. First, with a valid `TransferTarget` argument the fragment gets injected, and with missing or mistyped arguments it still throws. Second, each button reaches the matching presenter method exactly once when tapped twice quickly. Third, the no-accounts dialog still appears with the same title and message through the parent fragment manager.